The shell test that walks through the splash screen as a tourist can pass even if the launcher never configures the quote feed. An earlier test in the same run may already have configured the shared quote client. The test should start from a fresh-process state, so that it catches a launcher that forgets to hand the quote feed its context.

The test points the server at fake news feeds, clears the "agree_protect" flag in Hawk, then builds SplashActivity, declines the agreement and enters as a tourist. The flag reset models a first launch, but the quote side does not get the same reset. QuoteProvider.getInstance() is a process-wide singleton that probably extends QmxSocketClient. In a Robolectric run it probably keeps the mContext it was given by whatever ran before. So the later assertions about quotes could pass even if the splash or home path never initialises the quote feed.

I want to clear that state right next to the Hawk reset, before the splash is built. QmxSocketClient exposes no way to reset it, and production code should not gain one just for a test, so I use reflection. I take the declared field mContext from QmxSocketClient, not from the provider's runtime class, because the field is declared there. I set it to null on the singleton. I still need to check that a null mContext really means "unconfigured" to the client and does not crash it. The test then pins down that the launcher path itself supplies the context before quotes are needed.